The Spectral Horn applies its glowing effect to nearby entities on both the client and the server. The client-side copy does not belong there and can disagree with the server's state. The effect should only be applied by the authoritative server side. Detection range and effect settings must stay as they are.

In SpectralHorn's use path, the code builds an AABB around the player. It grows the box by 40 in every direction and stretches it upward by the world height value. It then collects every LivingEntity in that box and calls m_7292_ on each one except the player. That call adds a 400-tick MobEffectInstance of MobEffects.f_19619_ with the ambient, particles and no-icon flags. The comment says plainly that the search runs on every side that calls use, client included, so the client adds the effect locally as well. Effect state should come from the server, not be set on the client's side.

The smallest fix is to add a side check to the existing per-entity condition, so the effect is added only when level.m_5776_() is false. I take m_5776_ to be the client-side test, but that still needs a look. I could instead return early on the client before building the box. Wrapping the whole search would touch more code, so I keep the search running on both sides as the comment describes. The comment should change to say that only the server adds the effect. A test should check that after use on the server, nearby entities get the effect and the user does not. It should also check that the client-side call adds nothing.